Starting navigation from the map screens is broken: the start (current location) and destination points end up in the wrong place, because their coordinates are treated as the wrong system. Navigation from both the preference map and the regular map screen should start from the user's real position and go to the correct target.

In launchNavigator, both BNaviPoint objects are built from longitude and latitude values. The start point comes from QsApplication.app().getLocation() and the end point from mCurrentLatlng. Both are tagged as BNaviPoint.CoordinateType.BD09_MC, which is Baidu's Mercator projection in meters. These values are plain lat/lng pairs. mCurrentLatlng is probably a map LatLng in BD09 degrees. So the navigator reads degree values as Mercator meters and places both points somewhere near the origin. The fix is to declare both points as BD09LL. I won't convert the values into Mercator, because the navigator accepts lat/lng directly.

MapActivity has the same launchNavigator code with the same wrong type, so it needs the same fix. Whether the location object really holds BD09 degrees, and not GCJ02 or WGS84, still needs a check in the location setup. A test should check that the start and end points passed to the navigator keep the given degree values and carry the BD09LL type.